Request types are identified by bare numbers such as 1101 that are scattered across activities, fragments and views. Readers can't tell what each request is, and the code that sends a request can drift from the code that handles its reply. The request types should be named, readable identifiers used everywhere.

In TeacherCommentActivity the teacher-comment submission puts the literal 1101 into mapArgs as "DataType". The comment next to it says onSearchFinised matches the same value to recognise the reply. Nothing ties those two numbers together except a human remembering them. The same pattern repeats in other screens: 1100, 1436, 1906, 1088, 1198 and others. I'm replacing each literal with a named entry in Constant.DataType from com.zenvitor.library.util. This one becomes PutTeacherComment. I take that over a per-class private constant because the reply dispatcher and several screens probably share these codes, so one central table avoids duplicates.

Each named constant must keep the exact int it replaces, or replies will stop matching. In the case of PutTeacherComment, that means 1101.

I'm leaving the "MapKey" string, which still concatenates the literal 1101. It should probably move to the constant later too.

A test should confirm each constant's numeric value and that the comment reply is still handled after submission.